Choosing the cloud playback source today does nothing: the controller only logs a warning that there is no CVRPlayback source in this build. Users cannot replay cloud recordings. Cloud playback should work the same way SD card playback does.

When `playbackSource` is `PlaybackSource.Cloud`, the source-building `when` in `PlaybackController` adds nothing to `list`. It only logs "No CVRPlayback source in this build." A comment says the cloud-recording source, `ReplayController`, is not built here, so a cloud selection ends up with no source. The replay controller now builds against the current APIs: the `time.Clock` import, `CodecSelectMode.pickSelectMode`, the `PlaybackListCommand` path, and the rewritten `SliceCache` and `SliceFilter`. That means I can construct it directly instead of leaving this branch empty.

The fix is to add a `ReplayController` to `list`. Its constructor parameters are `renderer`, `deviceNode`, `channelId`, `config` and `codecInfoListener`, and I pass the values already in scope: `render`, `deviceNode`, `channel`, `preferences` and `this`. For `session`, I create a dedicated publisher with `createPlaybackSource("CVRPlayback")`, which probably mirrors how the other branches name their sources. A test should check that selecting Cloud puts exactly one `ReplayController` in the list. It should also check that the controller receives the channel and the session.